SaveItemsCallback keeps its pool of JSONObjects in a field named jsonWriter, and the pool classes are called JsonWriterPool and JsonWriterPoolFallback. Nothing here writes JSON. The pools just hand out and take back JSONObject instances, so the names mislead anyone reading the save path. The field and both pool classes should be renamed to say what they hold, with behaviour left exactly as it is.

Today SaveItemsCallback obtains a JSONObject from its pool for each moved item and casts it. It frees every object from jsonArray back to the pool once the request string has been built. If anything throws, it replaces the pool with a fresh JsonWriterPoolFallback. Both pool classes extend Pool and are built with an initial capacity of 15 and a maximum of 15 free objects. They only supply and recycle JSONObjects, so "writer" is simply wrong. I'm renaming the field to jsonPool and the classes to JsonObjectPool and JsonObjectPoolFallback. I'm also giving the constructor parameters the names initialCapacity and max instead of n and n2, and swapping the doc comments so each class still describes itself correctly.

I'm not merging the two pool classes, even though one is documented as the same pool as the other. That would change which type gets swapped in after an exception, and this is meant to be a pure rename. Everything else stays put: the 15/15 arguments, the obtain and free calls, and the order where objects are freed only after toString. Because both classes move to new names, I still need to search the project for any other reference to JsonWriterPool or JsonWriterPoolFallback. No behaviour changes, so the existing save tests should pass as they are. A build that compiles is probably the main check.